The color-tap path in the gallery click listener is hard to read and fragile. Its names say nothing useful: the constructor calls the adapter heroAdapter, and the click handler calls it observable. Passing the picked color on also needs an explicit cast of the host's onColorSelectedListener to BrushColorListener, so a type mismatch would show up only when a user taps a color. I want the names to say what they are and the color callback to be checked at compile time, with tap behaviour left exactly as it is.

Right now, for color buttons (kind 1), the click handler reads colorAdapter.selectedPosition. If something is selected (not -1) and it is not the tapped position, it clears that ColorItem's selected flag and calls notifyItemChanged on it. It then takes the holder's adapter position, marks the tapped item selected, notifies that position, and reports the color. The report goes through a cast: ((BrushColorListener) colorAdapter.listener.host.onColorSelectedListener).onColorChanged(...). The app.ads.BrushColorListener import exists only to support that cast. The local variable observable is just the same adapter viewed as a RecyclerView.Adapter, and heroAdapter is a ColorAdapter, so both names mislead.

I could keep the cast and only rename things, but then the callback stays unchecked by the compiler. The cleaner fix is for the listener field to carry the interface type itself. The cast can only go if onColorSelectedListener is declared with a type that has onColorChanged(int), probably BrushColorListener. That declaration, and anything that assigns to it, still needs a look and has to change with this. ColorPickerFragment.onColorChanged casts the same field, so it should drop its cast at the same time and keep setting the brush color before it notifies the listener.

The selection logic itself must not move: the guard for -1 and for re-tapping the same position, the order of the two notifyItemChanged calls, and the value passed to onColorChanged. A test should tap one color and then another, and check that the first is unselected and the second selected. It should check that both positions are notified and that the listener gets exactly the tapped item's color. Tapping the same color twice should not clear it.